The homepage screen has no way to ask the server to refresh a homepage from the repository layer. Users who want up-to-date dashboard data have to rely on cached analytics, which can be stale. We want a suspend-friendly way to trigger a server-side homepage refresh that reports failures as a result state and never throws.

HomepageRepository already wraps SDK callbacks in suspendCoroutine. getHomepageComponentsFromServer, for example, hands its continuation to a loader and gets back a ResponseState. On the SDK side, HomePageAPIHandler gains a refresh(id, callback) that POSTs Home/{id}/actions/refresh. Its HomepageRefreshCallback drops the cached analytics for that id before passing the result on. So the repository only needs a thin suspend entry point taking a ZCRMHomepage and returning ResponseState<APIResponse>. I follow the existing pattern rather than resuming with exceptions the way the reports handler's suspend functions do. The callers of this repository expect Failed states, not throws, and the doc comment should say so. HomePageAPIHandler is internal, so calling it from here probably relies on both living in the same module; that still needs a look.

The bridge is a small callback class, HomepageRepositoryRefreshCallback. It resumes the continuation with a success state on completed and a Failed state on failed. It has to resume exactly once, including when the handler's own catch reports failed synchronously. A test should pin down that a completed response maps to success and that a ZCRMException maps to Failed without throwing.